Filtering IMAP message listings with a mail query needs the query tree to be walked the same way every time: turning it into IMAP search terms, and matching messages on the client side. Today the walking methods in ImapListMessagesCommand take a QueryFilter instead of the plain XML node type that the query document gives back. This is unclear, and a child node of any other type can break the walk with a cast error. The query code should take the plain XML node throughout, as the other IMAP and POP3 filter commands are meant to, with the same filtering results.

ImapListMessagesCommand handles a mail query as an XML tree in two ways. appendTerm and appendLeafTerm turn it into a list of SearchTerm entries for the server. matchesNode and matchesLeaf test an ImapMessageInfo against the same tree on the client side. The recursion in each is alike: check the node for null, read its operator, and for a conjunction or disjunction walk node.getChildNodes(), casting each child to QueryFilter before the next call. matchesNode is also called straight from compiler.selectSingleNode(definition).

The trouble is the declared type. These methods seem to use only the plain node features, child nodes and what the node holds, yet they declare QueryFilter, a type whose tie to the query XML is unclear. Each iterator.next() is cast to QueryFilter, so the walk expects every child to be that type. If getChildNodes yields ordinary XML nodes, which is probably so, that cast is the weak point. The helper also reads as if it means something other than "a node of the query document". The sister commands show the same pattern with other odd types: ContactContext in ImapMessageSearch and Pop3FilterCommand, FieldValueHandler in MessageListFetcher. All of them are to move to XmlNode together.

I could keep QueryFilter and make the selection and child iteration return it. That would tie the XML layer to a query type and leave the casts as brittle as they are now. I could also add instanceof guards before each cast, but those would skip nodes without a word and could change the filtering results. Typing the parameters and casts as XmlNode matches what the document gives out. It leaves the operator checks (QueryXmlNames.CONJUNCTION and the rest) and the short-circuit loops in matchesNode exactly as they are. The AND loop still stops at the first false and the OR loop at the first true.

Edge cases: the null checks that throw AsposeArgumentNullException stay. A wider parameter type now lets through children that are not element nodes, such as text or whitespace. Before, such a child would probably have failed at the cast; now it reaches the operator lookup. I need to check how appendLeafTerm and matchesLeaf handle a node with no usable operator, so that this does not swap a cast error for a quieter bug. appendTerm reads terms.get_Item(terms.size() - 1) after the recursion, so it still depends on at least one child adding a term. That behaviour is untouched.

Other changes: the QueryFilter import gives way to XmlNode. I should make sure nothing else in this file still names QueryFilter. compiler.selectSingleNode's return type must be assignable to XmlNode for the matchesNode call to compile. The three sibling classes get the same treatment. After that, QueryFilter, ContactContext and FieldValueHandler may have fewer users, and whether they are still needed is worth a look.

Tests should pin down that behaviour is unchanged. A nested query with both conjunction and disjunction should give the same sequence of search terms, including the text built from the last term's TextBuilder. Client-side matching should return the same result for messages that pass every branch, some branches, or none. A query whose XML holds whitespace between elements is worth including, to show that the walk no longer fails on a cast.